Analytics events sometimes need to report an item's author, summary, date, or the term the user searched. AnalyticsKeys has no parameter keys for these yet, so callers would have to hardcode strings. We want them as shared constants with getters, in the same Spanish naming as the other keys.

AnalyticsKeys holds private static final String constants for event parameter names, such as KEY_ID ("id"), KEY_TITLE ("titulo") and KEY_JAILBROKEN ("jailbroken"). Each one has a public static getter that only returns it, and the class comment says the getters do not follow field order. Nothing here covers author, summary, date or search term. Any event that wants to send those, probably something like an article or news view or a search, would end up with string literals scattered through the code.

I'll add four keys in the existing Spanish style: "autor", "resumen", "fecha" and "busqueda". Each gets a matching getter, getKeyAuthor, getKeySummary, getKeyDate and getKeySearch, placed after getKeyJailbroken. Following the private-constant-plus-getter pattern keeps callers consistent. Making the fields public would break with the rest of the class. The code that emits these parameters still needs a look. A simple test should pin each getter to its exact string, because analytics dashboards depend on those literal values.